On the marketing activities list (and likewise the material library list), an empty-state footer row that has not been filled in still takes up visible room above or around the loaded items. Once data has loaded, that placeholder should collapse so the real rows get the list's space. Tests should catch it if the footer comes back.

The marketing activities test already checks that the list asks the backend with activityStatus 1. It checks that the "开业大促" row, with its name and its buttons, is on screen. It does not look at the footer_layout that the list's page hosts. When the footer is left at a real height after data arrives, it eats room the rows need, and the current check on the row alone probably does not catch that in every layout. I want the test to fail if that footer still has real height once the list shows content.

The footer may not be a child of the list view itself. So I walk up from the list through getParent until findViewById(R.id.footer_layout) finds it, then assert its height is at most 8. That limit leaves room for a thin border or divider but not a visible row. The material library test gets the same walk, starting from the "圣诞" row. The layout fix itself has to make the footer collapse whenever it is unfilled.